When a Facebook login dialog is cancelled, the login event reports status 2, which is the same code used for a cancelled feed dialog. The OpenFeint login dashboard closing with nobody logged in reports 2 as well. A failed or cancelled login should report its own failed-login status (5) instead. That way games can tell a login failure apart from a dismissed dialog.

Right now, cancelling in the Facebook connector answers the login event (4) with status 2. Submitting a queued feed prompt (5) that gets cancelled also answers 2. In the OpenFeint connector, the dashboard closing without a user answers the login with "4 param 2". So one code means both "login failed" and "dialog dismissed". A game cannot show the right message or retry a login based on that. I want failed logins to report 5 and cancelled dialogs to keep reporting 2. Changing only the login path, rather than renumbering every status, keeps the feed-dialog behaviour stable.

The login-answer sites in both connectors need updating, and probably any shared status constants and the native-side handling that reads these codes, which still needs a look. The Facebook test should check that the login answers "4 5 null" while the two feed submits still answer "5 2 null", with the dialog params unchanged. The OpenFeint test should check that the login answers "4 param 5".